The enum that says whether an intrinsic size query is about width or height has an unreadable name, zc1, while its partner that says min or max is already called IntrinsicMinMax. Every intrinsic path uses it: the default methods of IntrinsicMeasurePolicy, the intrinsic helpers in ComposeUiNode and SizeNode, and the zf0 wrapper. Readers have to look up zc1 each time to know what a call is asking for. Give this enum a descriptive name that matches IntrinsicMinMax, and keep behaviour exactly as it is.

Today each default intrinsic method in IntrinsicMeasurePolicy wraps every child in a zf0, passing IntrinsicMinMax.Max or Min together with zc1.Width or zc1.Height. It then runs measure with constraints built by c70.b and reads back d() for height queries or g() for width queries. The zc1 value flows into zf0.measure and into the intrinsic helpers of ComposeUiNode and SizeNode. Those code paths branch on whether the value equals Width. The enum itself only holds Width and Height and has a doc comment, "Which dimension an intrinsic size query asks for". So the name zc1 is the only thing hiding its purpose.

I rename the enum to IntrinsicWidthHeight so it reads as the partner of IntrinsicMinMax. A field name, widthHeight, is already used for it in zf0 and in the helper signatures, so this name matches the existing wording. I could change only the call sites in this interface and leave the type alone, or add a wrapper, but that would leave the cryptic type in every signature. A rename of the enum declaration is the smallest change that fixes it everywhere. Other unclear names here, such as zf0, gu1, c70 and se2, I leave alone to keep the change focused. The comment about where n goes in c70.b stays as it is.

Every reference has to move together, or the code will not compile. That covers the four zf0 constructions in this interface, the field and constructor of zf0 and its equality check, the signatures and equality checks in ComposeUiNode and SizeNode, and the minWidth, maxWidth, minHeight and maxHeight overrides that pass constants through. The enum keeps its constants in the same order and with the same names, so ordinal-based code keeps working. I still need to check for any other use of zc1 in the project, such as reflection or name-based lookup, though that is probably not there.

Behaviour must not change at all. A test should check that min and max intrinsic width and height for a simple policy return the same values as before. It should also check that a SizeNode still clamps intrinsic widths and heights into its target bounds.